Restoring or backing up the databases can lose data. A restore wipes the databases on the phone before it has read anything from the backup, and a backup wipes the existing backup before the new copy is written. If a copy fails, for example because a backup file is missing, the card is unavailable or storage runs out, the user is left with neither the old data nor the new. Both operations should leave the existing data alone until every main database file has been copied, so that a failed restore or backup does no harm.

The restore task's onPreExecute shows a progress dialog and calls TabsFragmentActivity.DiaryCloseDataBases. It then calls deleteFilesFromPhone and appState.totalCloseDown. Only after that does doInBackground copy the six database files (pointcalculator, activitydb, favouritesdb, pointsdb, shareddata, tracker) from exportDir into ImportDir, returning false on the first failure. The backup task works the same way in reverse. onPreExecute calls deleteFilesFromSD, and doInBackground copies the same six files from the app's databases directory into exportDir. In both tasks the destination is emptied in the UI phase, before any copy is tried. An early return false therefore leaves a partly filled destination with the previous contents already gone.

My fix is to copy into a staging directory first and touch the real destination only once all six copies have succeeded. After that I delete the old files and move each staged file into place with renameTo. I want the staging directory on the same filesystem as the destination so that renameTo is a cheap move rather than a copy that can fail halfway. For restore that means a "restore" folder under myContext.getCacheDir(), which sits in the app's private storage alongside the databases directory. For backup it means a "staging" subfolder of exportDir. I considered renaming the old files aside and rolling back on failure, but staging the new files is simpler and needs no undo path.

The delete calls move out of onPreExecute and into doInBackground, between the staging loop and the moves. For restore, DiaryCloseDataBases and totalCloseDown still run in onPreExecute, so the databases should be closed before deleteFilesFromPhone runs. totalCloseDown now runs before the delete rather than after it. I need to confirm it doesn't reopen or depend on the files being gone. deleteFilesFromPhone might also remove the databases directory itself, so I call ImportDir.mkdirs() before the moves. I also need to check that deleteFilesFromSD removes only the named files and does not clear exportDir recursively, because that would delete the staging subfolder right before I move out of it.

Some edge cases are still open. A renameTo failure after the delete still leaves the destination incomplete, though that window is now much smaller than before. The -shm and companion files are still copied straight to the final location afterwards and their results are ignored, which I'm keeping as it is. Staged files left behind by a failed run should be overwritten on the next attempt, provided copyFileFromSD and copyFileToSD overwrite existing files and create the target directory when it is missing. I need to check both of those.

In the backup task the copying sits inside a loop that runs ten times (i from 0 to 9), and its purpose is unclear to me. Each pass stages, deletes and moves again, so repeating should be harmless. I'm not changing the loop.

Tests should pin down three things. A missing source file partway through restore must leave every existing phone database untouched. The same failure during backup must leave the previous SD backup intact. A successful run must produce all six files in the destination with the new contents, and the staging directory must end up with no leftover copies of the moved files.